The Bluetooth link class and the code around it use method names that say nothing true about what they do. Names like onShow, onHide, refreshScrollState, update, start2, handleKeyDown, onLayout, setX and setY, plus the Callback methods onIndex and onItemsChanged, read like UI events, yet they query the local device, report server mode, close the notifier and flush queues. The link is also held through Midlet accessors and a field named after screens and level objects. Anyone working on multiplayer misreads this code. Every name should describe its real behaviour, and nothing should behave differently.

The link class works, but its vocabulary doesn't fit it. The constructor calls onShow, which only reads the local device's friendly name and Bluetooth address and returns a boolean. onHide just returns serverMode. refreshScrollState closes serverNotifier. update closes the notifier and restores discoverability. start2 installs the connection array, sets up one queue per connection and starts the sender. handleKeyDown writes a connection's pending data to its output stream; on IOException it closes that stream, nulls the slot and closes the notifier. onLayout sums the sizes of all queues. handleKeyUp, setX and setY create a packet instance for a message type, find a registered plugin by type, and check whether a type is already registered. None of these names says any of that.

The worst of it is onHide. BluetoothJoinScreen and HostGameScreen have their own protected onHide screen-lifecycle methods, and GameCanvas calls link.onHide() to decide whether it is the server. Reading GameCanvas, a maintainer would easily think the canvas is hiding something. The Callback interface has the same problem: onIndex(-1) is how every failure path reports, whether the local device query failed, no connections were resolved, or waiting for a server connection failed. onItemsChanged is how a successful connect hands over the BtStream array. I'll rename these to onConnected and onFailed, and the link methods to readLocalDevice, isServer, closeNotifier, release, start, flush, queuedCount, newPacket, findPlugin and isRegistered.

I could add well-named wrappers and leave the old names in place. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. Callback is an interface, so a compatibility shim there would force implementers to carry both sets of methods. A straight rename across every caller is cleaner and the compiler will catch anything I miss. Bodies stay untouched: the failure code stays -1, the connections.size() == 0 check stays, and the ping-then-close branch in the sender stays.

The rename spreads beyond this file. BluetoothJoinScreen and HostGameScreen implement Callback, so their onIndex and onItemsChanged become onFailed and onConnected. They also reach the link through Midlet's getActiveScreen and setActiveScreen, which I'll rename to getLink and setLink, with the levelObjects field becoming connections. GameCanvas uses isServer, start, queuedCount and the loopCount and timestamp fields through that accessor, and its debug overlay guard moves from hasActiveScreen to hasLink. The Midlet changes themselves and any other caller of these names, including anonymous Callback implementations, still need a search through the project before I'm done.

One thing I have to watch is that the renamed link onHide must not collide with the screens' onHide. The screens keep theirs, since those really are lifecycle hooks. Only the call sites that invoke it on a BluetoothLink change. I also need to check that release, formerly update, isn't reached through some generic update path elsewhere, since an unrelated update() call could have been resolving to this method.

There's no behaviour to change, so a test should pin the current behaviour down. isServer should return the constructor's flag. The failure paths should call onFailed with -1, and success should call onConnected with the resolved streams. queuedCount should equal the sum of all queue sizes. registerPlugin should ignore a second plugin of the same type. newPacket should return a fresh instance of a registered type's class and null for an unknown type. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.